The standings screen no longer builds against the shared libraries. They have been consolidated: the response wrapper the presenters receive is now the common result state type, the task priority lives on the plain task type, the component factory sits in a different package, and the validated pair event handler expects subclasses to override a differently named callback. The standings presenter still refers to the old names, so it fails to compile. It needs to follow the consolidated APIs so that standings data, team loading and format selection keep working exactly as they do now.

Right now the standings presenter imports Task2, ApiResponse and ComponentFactory from app.button. Its two anonymous ValidatedPairEventHandler subclasses override a method called handle. One handles the format picker's selectedIndex on taskQueue. The other handles repository data. The data handler casts to ApiResponse and forwards through forwardStandingsData to onDataLoaded. That method reads getData into sections and passes isPending to updateState. onTeamsLoaded reads a PlayerRoster from the same kind of response and keeps the previous home names when the data is null. scheduleSelection queues a BaseTask at Task2.Priority.NORMAL.

The break comes from the shared types changing underneath this file. The roster, event, calendar, club and game stats presenters are all moving to te.ComponentFactory and a handleValidated override on ValidatedPairEventHandler, and the roster, event, calendar and club presenters use ResultState. So this presenter has to use the same names. I am doing a straight rename rather than keeping a local adapter or an ApiResponse alias. The other presenters already consume ResultState directly, and a shim would keep two names alive for one concept. The @Override annotations work in my favour here. If I miss a callback rename, the build fails loudly, so the handler cannot silently stop receiving events.

The behaviour has to stay identical. The casts stay raw, as they are now. The null check in onTeamsLoaded keeps working as long as ResultState's getData returns null the way the old type did, which I should confirm. The data path still relies on isPending, so I also need to confirm ResultState exposes it with the same meaning. The roster presenter's use of it suggests it does. The selection still runs on taskQueue with normal priority. The comment about ordering in scheduleSelection still holds, because only the priority enum's owner changes. The ComponentFactory import only changes package, and the calls that use it should need no edits, though that is worth checking.

Other presenters and any tests that subclass ValidatedPairEventHandler or build ApiResponse fixtures will need the same rename. Some of those are probably among the files not covered here. Tests should pin three things. A pending ResultState from the repository should reach onDataLoaded with sections set and the pending flag passed to updateState. A ResultState with null data in onTeamsLoaded should leave the home names untouched. A selectedIndex change should still reach handleSelection through the handleValidated override, on the task queue.